The binding code for the manage-library bottom sheet is hard to read and partly misleading. The local variables holding the "watching/reading" and "planned" row titles are called title2 and title1, so you can't tell which row each one belongs to. The intermediate strings are named after an "isReading" check, but the condition actually tested is instance.isAnime(). The code also carries redundant casts around getRoot(). I want the names to match the expressions they hold and the clutter removed, with identical behaviour: anime items keep the anime labels, manga items keep the manga labels.

Right now the binding's executeBindings reads mTitle and mInstance and declares two null strings, title1 and title2. When the dirty flags include 0x6, it calls instance.isAnime(). It then resolves two strings from the root resources of mboundView11 and mboundView12. One is library_status_watching or library_status_reading, and the other is library_status_planned or library_status_planned_manga. Each goes into a long local named instanceIsReading…, and is then copied into title2 and title1. Later, under the same 0x6 check, title2 goes to mboundView11.setTitle and title1 to mboundView12.setTitle. The numbering runs against the row order, and the "isReading" wording contradicts the isAnime() call that decides the value.

The problem is readability and the chance of misleading a reader. Anyone checking why a manga shows "Reading" has to follow two hops of renaming, and the "isReading" name suggests the ternary is the other way round. That is exactly the kind of confusion that invites a wrong "fix" that swaps the labels.

I'll name the two outer locals after what they compute: instanceIsAnimeLibraryStatusWatchingLibraryStatusReading and instanceIsAnimeLibraryStatusPlannedLibraryStatusPlannedManga. I'll assign them directly and drop the intermediate copies. Renaming only title1 and title2 to something like watchingTitle and plannedTitle would be shorter. But the neighbouring locals in this method and in the sibling bindings follow the expression-derived style, so I'm keeping it consistent. The same pass cleans up the casts: getRoot() already serves as a View in the setIcon calls, which use getRoot().getContext() without a cast. So the ((android.view.View) …) wrappers on the getResources() calls for mboundView11 through mboundView16 add nothing and can go. This affects the titles for watching/reading and planned as well as the static titles for completed, on hold, dropped and remove.

The edge cases are about when the values are set. Both locals still start as null and are only assigned inside the 0x6 branch, and setTitle on rows 11 and 12 is still only reached under that same 0x6 check. So the title rows never receive a stale or null value in a pass where they didn't before. The 0x4 branch still wires the listeners mCallback2 and onward, the icons, and the fixed titles the same way. The isVisible call for mboundView16 with instanceExistsInLibrary stays where it is. The ternaries themselves don't change: isAnime() true still gives watching and planned, and false gives reading and planned_manga.

The same cleanup belongs in the related binding classes. In FragmentProfileBindingImpl, profileDataUserSignedIn and profileDataUserGender actually hold user == null and user != null. The location and bio flags are computed as "isEmpty" and then negated in place. They should be named userIsNull, userIsNotNull, userLocationIsNotEmpty and userBioIsNotEmpty, with the negation folded into the initial assignment. That file also drops some declarations, such as profileDataUserBirthday and viewLayoutWaifuRow, and those need a look to confirm nothing still reads them. In ItemDetailsInfoRowBindingImpl, the icon visibility flag should say it is a null check rather than mention safe unboxing.

Since behaviour must not move, tests should pin down outcomes. With an anime instance, row 11 shows the watching string and row 12 the planned string. With a manga instance, they show reading and planned_manga. The remove row stays hidden when existsInLibrary is false and visible when it is true. For the profile, the location and bio views should be visible exactly when the text is non-empty. The info-row icon should be visible only when a drawable is set.